The contract that favorites, search results, post products and LTK products share is awkward to use from Kotlin. It exposes its values through Java-style getters and a separate matching accessor. I want one Kotlin-style contract, with product id, image, description, retailer, price, commission and match type, that every product kind fills in the same way. That way the product list shows the right values for each kind.

Right now `LtkProduct` holds its values in its own fields: `ltkProductId`, `theImageUrl`, `desciption` (the spelling is odd but it is the existing field), `retailer`, `price` and the transient `estimatedCommission`. Its method that fills it from another publisher product copies the position, image URL and id, and takes the match name from `product.getMatching()`. I am reshaping the shared interface so that id, image URL and description are properties, and the retailer, price and commission lookups take a `Context`. The match type becomes the single `mExactSimilar` property. That means the `getMatching()` call has to read `mExactSimilar.name` instead.

The interface gives empty-string defaults for description, URL, retailer, price and commission. So `LtkProduct` must override each value it really has, or the list would quietly show blanks. Each override just maps to the existing field, which keeps the stored and serialized state as it is. `PostProductMain`, the favorite product type and `ProductViewHolder` need the same property-style access, and other callers of the old getters probably need a look too. A test should check that the `LtkProduct` overrides return its fields. It should also check that filling from another product copies the position, image URL, id and the `mExactSimilar` name.